Several activities and fragments in the app cast the result of findViewById to View when assigning it to a View field. That cast is redundant, adds noise and gets flagged by lint. These casts should go, across all screens that have them, with no change in behaviour.

In PianoOwnerActivity's initView, the indicator views v_owner and v_go are assigned with an explicit (View) cast on findViewById. The method already returns at least a View, so the cast has no effect. It only clutters the code and triggers redundant-cast warnings. The same pattern appears in ClassBeginsActivity, PianoUsingRecordActivity, OrderListActivityOld and the two order list fragments, so I'll sweep all of them together. PianoUsingRecordActivity already assigns vAll without a cast, which shows the plain form compiles here.

I'm only dropping the casts whose target type is View. The casts to TextView, LinearLayout, XRecyclerView and OrderListBar stay. Depending on the compile SDK they may still be needed, and removing them would be a larger, separate change. Runtime behaviour doesn't change, so a successful build plus the existing screens working as before is the check. Beyond compiling, there's nothing new for a test to pin down.